Library and helper classes throughout the Android runtime get the shared logger from `KonyApplication` through an accessor whose name is an unreadable run of mixed Latin and Cyrillic characters. The locale library's `execute` method calls it at entry and again after each of its fourteen operations. The name says nothing about what it returns, is hard to type, search for or review, and is easy to get wrong by eye. Please give the accessor a clear, descriptive name and update every caller. Logging and library behaviour must stay exactly as they are.

Right now `execute` sets `localeProvider` from `ActivityHelper2.getInstance(this.context)`. It then logs entry at level 1 using two `DecoderPool` strings plus `this.getMethods()[index]`. It switches on `index` over cases 0 through 13. Each case calls the matching `localeProvider` method, or `getCachedLocales`/`getDefaultLocale`, and logs again at level 1. Any other index throws a `LuaError` with code 308. Every one of those log calls starts with `KonyApplication.b0424Ф0424042404240424Ф0424()`. That identifier is why this file is hard to work with: nothing in it says "logger", and it mixes scripts, so a reader can't tell at a glance whether two call sites use the same method.

The need is readability, not behaviour. I'll rename the static accessor to `getKonyLogger()` and point every caller at it. The other library classes that change alongside this one show the same mechanical swap: `CallbackLibrary3`, `ContextLibrary2`, `ObjectStreamResolver`, `HttpRequestTask` and `BadgeLibrary`. The declaration in `KonyApplication` probably changes too, and I still need to confirm that it does.

One alternative is to keep the old accessor as a deprecated alias that delegates to the new one. That would let callers migrate slowly, but it leaves the unreadable name alive and invites new uses of it. Since the whole project is changing at once, a clean rename is better, and the compiler will flag any call site I miss.

Another option, which the many repeated calls in this method invite, is to fetch the logger once into a local at the top of `execute`. I'm not doing that. It would change when the accessor runs relative to each operation, and it turns a pure rename into a refactor that reviewers would have to reason about. I want each line to differ only in the accessor name.

I'm deliberately leaving a few things alone. The level argument stays 1 everywhere in this file. The `DecoderPool.decode`/`decodeByPrimary` arguments stay byte-for-byte identical, because changing any character there would change the logged tag or message, so I won't touch them. The method invoked on the logger is also out of scope. This file calls `log`, but `BadgeLibrary` and one other caller use the oddly named `bоооо043E043E043Eо`, and that name stays as it is for now. This is only about the accessor.

Edge cases are mostly outside the compiler's reach. Anything that looks up the old accessor by reflection, and any separately built plugin compiled against it, would break at runtime. I need to search for string references and check whether external modules link to it before I drop the old name.

For verification, the build compiling cleanly is the main check. Beyond that, a test should drive `execute` for several indices and confirm that the logger gets the level 1 entry call and the per-case call with unchanged tags and messages. It should also confirm that the return values match: a `Boolean` for cases 5 and 10, a `Double` for case 7, the provider's result for cases 0 and 1, and the results of `getCachedLocales` and `getDefaultLocale` for cases 8 and 9. Finally, an index with no matching case should still throw `LuaError` with code 308.